When an IronSource interstitial on the landing screen is ready but then fails to show, the app opens the next screen a second time. Users should move on exactly once whether the ad loads, fails to load, or loads and then fails to show.

In the IronSource case (case 3), the listener's onInterstitialAdShowFailed logs the error and then calls openNextScreen. The comment above the init call says every callback path, including show failure, ends in openNextScreen. A show failure can only come after the ad was ready. By the intended flow, the ready path has probably already opened the next screen, so this second call launches the next screen twice and stacks a duplicate. The fix is to keep the logging in onInterstitialAdShowFailed but drop the navigation there. I would also update the comment so it says that only a ready ad or a load failure navigates.

I am not adding a guard flag, because the ready and load-failure paths already account for exactly one navigation. The same show-failure pattern exists in StartActivity and BankListActivity, and they need the same change. The BankListActivity comment on the load-failure path also needs rewording. A test should drive ready followed by show-failed, and separately load-failed, and check that openNextScreen runs exactly once in each case.